In the cached API service, many parameter names do not match the form or query field they are sent as. For example, `publishThinking` has a parameter called `uid` that is sent as `id`, and `sid` that is sent as `uid`. `updateProfile` sends `nichen5` as `name` and `sex` as `address`. `getProduct` in the service interface sends `product` as `flag`. Anyone reading or calling these methods can easily pass values in the wrong positions. Rename the parameters so each matches the field it is sent as. What goes over the wire and the cache keys must not change.

Right now several methods in `ApiCachedService` declare parameters whose Java names have nothing to do with their `@Field` or `@Query` annotations. In `publishThinking` the first names are shifted by one slot: the parameter called `uid` is annotated `id`, `sid` is annotated `uid`, `times` is `sid`, and so on down to `oid` annotated `t`. The same pattern shows up elsewhere:
- `publishThinkComment` sends `index` as `uid`.
- `likeBasicKnowledge`, `likeSection`, `getLikeSections` and `getLikeKnowledge` use `ucid` and `opid` for `uid` and `id`.
- `postorder` sends `index` as `coupon_id`.
- `tuiorder` sends `uid` as `id`.
- `updateProfile` uses `nichen5`, `uface2` and `sex` for `name`, `mobile` and `address`.

Each of these methods forwards its arguments by position to the same-named method on `api`. Because of that, the requests themselves are probably correct today. The damage is to readability: a caller or maintainer who trusts the names will pass a user id where the server expects a record id.

The cause is just careless naming. No logic is wrong. Retrofit builds the request from the annotation strings, not from the Java parameter names. So the fix is to rename each parameter after its annotation, rename it the same way in the delegating call, and leave the order of arguments exactly as it is. I considered reordering parameters into a more natural sequence, such as `uid` first. I'm rejecting that: it would break every call site and would have to match the order in `ApiService`, which is a much riskier change than renaming.

The cache keys need care. `getLikeSections` builds `"fav_read_uid_" + ucid + "_course_" + opid`. After the rename it reads `uid` and `id` in the same places, so the string is identical, and stored entries from earlier runs still match. The same holds for the formatted key in `getLikeKnowledge`, where only the variable name changes. I'll update the comments beside those keys so their example still reads correctly, for instance "uid 7 and id 3 give fav_read_uid_7_course_3". The literal text of the keys stays untouched. Neither `psize` in `getLikeKnowledge` nor the `page == 1` rule for saving changes.

On the interface side, `getProduct` in `ApiService` has a `flag` query parameter named `product`. It gets the same treatment. The other interface methods behind these cached overrides probably need a look as well, so both sides agree. Java does not require override parameter names to match, so the compiler won't flag a mismatch. Any other class implementing `ApiService` is unaffected at compile time, but it's probably worth renaming there too for consistency.

Edge cases:
- `publishThinking` has both `id` and `uid`.
- `publishThinkComment` has `id` and `uid` with string `sid` and `parentid` between them.

In both, it is easy to slip and swap two arguments while renaming. The renamed delegate call must keep exactly the original positional sequence.

A test should pin that down. Mock the underlying `api` and call each renamed method with distinct values. Then assert that the mock receives them in the same positions as before. For `getLikeSections` with uid 7 and id 3, assert the saved cache key is `fav_read_uid_7_course_3`. For `getLikeKnowledge` with uid 7 and page 1, assert the key is `read_knowledge_user_uid_7_page_1`.